The game-start notification test still expects the title "Farm Mania Saga", but the notification the game posts should read "Farm Game". The test needs to expect that title, so it checks the name players actually see instead of failing on, or locking in, the outdated one.

GameStartTest idles the main looper and pulls notification id 10000 from the shadow NotificationManager. It asserts that EXTRA_TITLE equals "Farm Mania Saga", then sends the contentIntent and checks that the tap starts GameMainActivity_Fish. The title the user should see is "Farm Game". The only code change here is in this test, so the title text itself probably lives in a string resource or some other non-code source. I still need to look at where the notification builder gets its title, to confirm it produces "Farm Game" and that no other test hard-codes the old name.

I'm only changing the expected string in the EXTRA_TITLE assertion. Everything else in the test stays as it is: the notification id, the looper idling, and the check that tapping opens GameMainActivity_Fish. Comparing the exact title pins down the visible name, and the tap assertion keeps covering the routing.